In the position table cell editor, starting an edit on a row that has no position still shows the longitude and latitude entered for the previously edited row. Empty rows should open with both fields blank, so users do not accidentally copy an old position into a new row.

At present the editor delegate's setValue takes any value. If the value is a Double[], it pushes the two parts into pp through setLongitudeValue and setLatitudeValue. Otherwise it only resets the nested posTable cells to null, using the {null, null} default. The longitude and latitude fields themselves are left alone in that case, so they keep whatever the last edited row put in them. That is how a stale position leaks into the next row.

The fix is an else branch that sets longitude and latitude to null. It goes next to the existing Double[] branch, so the clearing happens exactly when the nested cells are cleared, and I update the comment to match. I clear the fields directly rather than calling pp's setters with null, because I am not sure those setters accept null. That still needs a look. A test should first edit a row holding a Double[], then start an edit with null or a non-array value, and check that both fields and both posTable cells are empty.